Several Robolectric test classes each carry their own private copy of the same helpers. One lays out a RecyclerView so its rows exist and can be clicked, and one spins the main looper until a condition holds. The copies drift apart, for example in their timeouts, and every new test class adds another. The tests should share one definition of each helper, with the same behaviour as today.

CastNode has a private layOut that measures the RecyclerView with 0, 0 and lays it out at 0, 0, 1080, 1920, so that findViewHolderForAdapterPosition returns a holder. VideosTest has the same method, and probably DocumentsTest does too. VideosTest and DocumentsTest also have their own waitFor with a fixed 10-second limit. CastTest already has waitFor(BooleanSupplier, int seconds), but it is package-private, and AudiosActivityTest lives in a different package, so it cannot call it. I'll make that waitFor public and move layOut into CastTest as a public static method, taking the body verbatim. CastTest then needs the RecyclerView import. Every caller switches to CastTest.layOut and to CastTest.waitFor(..., 10), which keeps the old 10-second limit. CastNode already calls CastTest.waitFor, so its only edit is layOut.

I could have made a new test utility class instead. CastTest already holds the looper-driving helper, though, and moving that helper would change more code than it saves. Once the private copies are gone, each file can drop the imports that only they used: Looper, BooleanSupplier, and in some files RecyclerView or assertTrue. No new test is needed. The existing tests still click rows and wait for adapters, so they already cover the shared helpers, and they should pass unchanged.